The view-model fields used by the diary-listing coroutines are read through an unclear single-letter accessor, `e()`, in place of the standard `getValue()`. That hides what each read does and makes the code hard to follow or search. Every read of `selectedTime` and `timeFilter` should use the readable `getValue()` accessor. Behaviour must stay exactly the same.

In ListDiariesByActivityCoroutine, both the body that takes the CoroutineScope and `invokeSuspend` read `viewModel.selectedTime` and `viewModel.timeFilter` through `e()`. Each null result leads to `throw null`, which the nearby comment says surfaces as a NullPointerException. I am only changing the accessor name to `getValue()`. The null checks, the `longValue()` conversion of the selected time and the repository setup stay as they are. I am not touching the fact that a missing selection or filter throws. That is existing behaviour and outside this rename.

The same `e()` reads appear in the other list coroutines, the note and favourite transactions, and the load-more tasks. There is also the `m(...)` setter, which becomes `setValue`. All of these should move together so the naming is consistent, and any remaining `e()`/`m()` call sites on these holders still need a search. I should also confirm that the holder type really exposes `getValue()` and `setValue()` with the same semantics. A test should pin that with both values set, the same long time and filter reach DiaryRepository. With either value null, a NullPointerException should still be thrown.